Registration crashes when something goes wrong outside the user's control. If the Firestore query that checks whether the phone number is already registered fails (for example when offline), the app crashes instead of telling the user. If the geocoder cannot resolve the picked location, whether it throws or finds no address, the screen also crashes. Registration should survive both cases. A failed lookup should show its error and close the progress dialog. An unresolvable location should leave the address unknown.

In RegisterActivity the completion listener for the phone-number query calls it.getResult().isEmpty straight away. On a failed task getResult throws, so a network or permission error crashes the activity. Worse, the progress dialog stays up while that happens. I'll check isSuccessful first. On failure I dismiss progressDialog and toast it.exception?.message, and the existing empty and non-empty branches stay as they are. LoginActivity has the same pattern and gets the same guard. The location result has two risks. geocoder.getFromLocation can throw IOException when the service is unavailable, and it can return null or an empty list. In both cases addresses.get(0) fails.

SplashScreen already falls back to "Unlocated" and AkunEdit to the old alamat, but their calls still need wrapping against the exception. For registration I'll catch IOException into null. Then I take firstOrNull's address line or fall back to "-", so this.address is never left unset and the form can still proceed. I'm not aborting the result handling: a missing address shouldn't block sign-up.

The test geocoder shadows need an offline switch that throws IOException, and it must be reset before each test. A test should pin down several things: registering with the geocoder offline stores "-" as the address, and a failed phone lookup dismisses the dialog without crashing. The splash and profile-edit fallbacks should also hold under failure.